The bookshelf query code no longer lines up with the model classes it fills. The language lookup table and several fields on the book item and its extras object now go by different names. This file still uses the old ones, so it stops the build. Bookshelf loading and the language filter need to work again, populating the same data from the same columns as before. Only the names it reads and writes should change. Query text, filter behaviour and cursor column names must stay as they are.

Right now this class uses names that the model side no longer provides. The language filter (case 4) looks the display name up in LanguageType.languageCodes. It uses the mapped code when the key exists and the raw name otherwise, then builds an escaped BOOK_LANGUAGE clause. The row mapper sets item.unlimitedTypeId from UNLIMITED_TYPE_ID. When INSTALLMENT_ID is non-null and non-empty, it builds a BookExtras using installmentId, installmentTitle, total, ownedCount and isFinale, and stores it in item.installment. Those members now appear as codesByName, unlimitedId, payload, extra, position, length, selected and bookStatus. The references here are stale, and that is the whole problem.

I could add aliases or accessors on the model classes so the old names keep resolving. That would mean two names for one field, and the neighbouring code in the other classes is already moving to the new names directly. So I'll rename the references here in place and keep every column mapping exactly as it is. INSTALLMENT_ID feeds payload, INSTALLMENT_TITLE feeds extra, TOTAL feeds position, OWNED_COUNT feeds length, and IS_FINALE == 1 feeds selected. The new names don't obviously describe installment data. I'll keep the pairing strictly by position and not try to read meaning into the names. The comment above the installment block names the unset field, so it should say item.bookStatus.

Edge cases stay as they are. A language name missing from the map still falls through unchanged and is still escaped. An empty or null INSTALLMENT_ID still leaves the item's extras field unset. The VOLUME read whose result is discarded stays as it is. IS_FINALE still becomes true only when it equals 1. I'm not touching query strings or the quote escaping. Other files that read these fields probably need the same renames. I'll search the project for remaining uses of the old names rather than assume this is the only caller.

A test should build a cursor with a known set of columns and check the mapped item. It should cover the UNLIMITED_TYPE_ID value landing in unlimitedId, and the installment columns landing in the five extras fields. IS_FINALE should be checked at 1 and at a value other than 1. It should also check that bookStatus stays null when INSTALLMENT_ID is empty or missing. For the filter, one test should cover a name present in codesByName producing its code in the clause. Another should cover an unknown name passing through, including one with a quote in it.